Toggling a favorite on an archive item updates it in the app for the current session, but the change is not reliably saved. After restarting the app, newly added or removed favorites can be missing or stale. Favorites should persist across restarts exactly as the user left them, whichever way they were toggled.

Right now FavoriteClickListener mutates adapter.app.favorites and then hands that same live set to editor.putStringSet under getFavoriteKey(), followed by commit(). Both branches, add and remove, do this. The trouble is that SharedPreferences compares the value being put against the one it already holds. The set it holds is probably the very instance the app got back earlier and keeps mutating. So the "new" value looks equal to the stored one, the write is skipped, and nothing reaches disk. The in-memory favorites look right until the process dies.

The fix is to pass a fresh HashSet<String> copy of adapter.app.favorites in both branches. That way the editor sees a distinct value and persists it. I'll keep commit() and the same key. I'll also correct the comment, which currently just says the live set is written. I'm not replacing the app's own set here. How favorites is first loaded from preferences may still need a look, because it may alias the stored instance. A test should toggle a favorite on, then off, and confirm that a fresh read of the preference key reflects each state.